The pending friend requests screen misbehaves in a few ways. If the user leaves while the list is loading, the "Please Wait!!" dialog is left behind. Coming back to the screen can stack a second dialog over the first and add duplicate rows. A failed request shows "You have no pending friend requests." as though the list were empty. The screen should clean up after itself, avoid duplicates, and tell the user when loading failed.

Right now FetchFriendsTask builds a new ProgressDialog in onPreExecute every time, and nothing ever closes it when the activity is destroyed. So if the user leaves mid-fetch, the dialog stays attached to a dead window. A second fetch from a later resume overwrites progressBar and orphans the first dialog. onPostExecute appends into orignialFriendList without clearing it, so overlapping fetches probably double the rows. doInBackground returns "" after a failure, the same value as an empty response, so onPostExecute shows the no-requests text.

I'll dismiss progressBar in onDestroy and cancel any earlier dialog before creating a new one. I'll clear the list at the top of the success branch, so whichever fetch finishes last sets the contents. The fallthrough in doInBackground only runs when the request failed, so it should return null, and a null result gets its own "Something wrong happened. Please try after sometime." text. One edge case: a successful but empty array gives zero rows, getView never runs, and noText is never filled. So I set the no-requests text and use setEmptyView on the list. MyFriendsActivity, AddFriendsActivity and InviteFriendsActivity get the same dialog cleanup. A test should build the activity with a paused executor, check that the dialog shows, destroy the activity, check that it is dismissed, and then let the fetch finish without crashing.